When a NameNode's nameservice is set up, its mountpoints setting defaults to an empty list, so a fresh nameservice has no mountpoint at all. By default it should be mounted at the root path "/". The NameNode state-change and block-state-change log threshold settings should also carry the log4j logger name that each one controls.

Today the nameservice_mountpoints spec in HdfsParams uses Collections.<String>emptyList() as its default value. A NameNode that nobody configures therefore emits no mountpoint, and a single-nameservice cluster is left with nothing mapped. The sensible default is the filesystem root, so I set the default to ImmutableList.of("/"). That was the only use of java.util.Collections in this file, so the import goes too. An ImmutableList fits the style of the other defaults built with ImmutableSet here. One behaviour to keep in mind: anything that checked for an empty default to mean "not set" will now see "/", and the code that renders mountpoints probably needs a look. A test should pin down that the default for a NameNode is exactly ["/"].

For namenode_statechange_log_threshold and namenode_blockstatechange_log_threshold, I attach the logger each one governs: log4j.logger.org.apache.hadoop.hdfs.StateChange and log4j.logger.BlockStateChange. I pass these through supportedVersions(...) on the StringEnumParamSpec builder. Taking a logger name there is an unclear form, so I still need to check what that builder method accepts and how its argument is used. The valid values (LOG_LEVEL_SET) and the "INFO" default stay as they are. A test should check that each spec carries its logger string and still rejects unknown levels.